The wishlist screen keeps its page view id in a page-state type of its own, and it uses a page type enum that the other screens are dropping. The storefront, product detail, my account and error view screens are all moving to a single holder for the current page view id and a single page type. The wishlist should use the same ones, so page view tracking is consistent everywhere. Behaviour must not change: each new page view still stores its id, tracks the page and resets the once-per-page-view trackers.

WishlistViewModel today holds pageViewState as a TrackingParameters. It starts as TrackingParameters.Empty. In onResume it subscribes to PageViewEvent.Screen(PageType.Wishlist). The callback wraps the incoming id in TrackingParameters.ProductSearchParams. It then tracks the page view with listOf(PageType.Wishlist) and clears displayedOnce. The other screens are switching to PageViewIdHolder, which starts at PageViewIdHolder.INSTANCE and holds an id through PageViewIdHolder.Assigned, and to PageType2 for the page kind. The wishlist is the one screen left on the old types, so I switch its imports and use the same pattern the others use. I don't add an adapter, because the point is to have one type for this state.

The flow stays the same. The id is stored before trackPageView runs and before displayedOnce.clearAll(), so the WishlistDisplayed and RecommendationsOnWishlistDisplayed events can fire again on each page view. Before the first callback, pageViewState is the initial INSTANCE value. Anything that reads it should treat that case as having no id yet. pageViewState is internal, so any code that pattern-matches on TrackingParameters subtypes probably needs updating, and I still need to check for it. A test should check three things: pageViewState starts at INSTANCE; after a Wishlist page view event it is Assigned with that id; and trackPageView receives listOf(PageType2.Wishlist) with the same id.